The card scanner plugin component takes its parent input through CardScannerViewPlugin.ParentDependencies, while the interop plugin that launches the scanner now passes an empty CardScannerViewPlugin.State, because the scanner needs nothing from its parent. The component, and its builder, should accept that State type so both sides agree. The provider declarations also need explicit type arguments so the component compiles cleanly.

Right now the component and its nested CardScannerPluginComponentBuilder both keep a _cardScannerViewPluginParentDependencies field typed as CardScannerViewPlugin.ParentDependencies. The interop plugin's call to createPlugin(...).function.invoke now passes an anonymous CardScannerViewPlugin.State, so the value that reaches the component is a State, not ParentDependencies. I retype both constructor parameters to CardScannerViewPlugin.State. I keep the field names so that switchGet and anything else that reads them stays untouched, even though the name no longer matches the type. Renaming could come later. Probably the generated or handwritten call sites that build the component also pass this value, and those need a look.

The providers at the bottom, compressorProvider, viewPluginProvider and modifierProvider, call q_2.b(id, this) with nothing for the compiler to infer the type parameter from. I give each one an explicit <Any>. I leave the numeric ids 0, 1 and 2 as they are, because the comment requires them to match the case labels in switchGet. A test should build the component with a bare State object and check that each provider still resolves through its switchGet case.